The generated binding classes call ViewDataBinding through short, unclear helper names and pass arguments in an order that doesn't match the real data binding API. For example, X(layoutId, view, component) is used for binding, and the super constructor takes (count, view, component). The bindings should call the standard, readable API with its real argument order, so they compile against the library and read like ordinary generated bindings.

Right now ActivityAgentCodeAddBinding's constructor calls super(9, view, obj), with the local field count first. Its static bind(View) delegates to ViewDataBinding.X with the layout id first, then the view, then null. The count of 9 is tied to slots 0 to 8, and slot 1 is the nested activation-code panel binding, so the number itself has to stay. Only the call form is wrong. The library's constructor takes the binding component, root view and field count, in that order. Its static bind takes the component, root and layout id. So I'm switching to super(obj, view, 9) and ViewDataBinding.bind(null, view, R.layout.activity_agent_code_add). The read of the mapper holder stays, so initialization before binding is unchanged.

This is a sweep, not a one-file fix. The sibling bindings (shimmer layouts, delivery-order items, user-access items) need the same treatment. The Impl classes also need g0 or p replaced with mapBindings(component, root, count, includes, viewIds), and h0 replaced with onFieldChange(localFieldId, object, fieldId). Any remaining callers or overrides still need a check. A test should inflate a view, call bind, and confirm the cast succeeds and the nested panel binding lands in slot 1.